The callback adapters in the app still rely on homegrown function interfaces such as UnaryFunction, even though the lambdas passed to them, like the upgrade-check and PDF-load callbacks, are moving to Kotlin's standard function types. FunctionConsumer should accept the standard one-argument function type, so that the RxJava Consumer bridge in MainActivity and ShowPDFWebActivity keeps compiling and working once the custom interfaces are gone. Its behaviour must not change: invoke the function and ignore the result.

FunctionConsumer wraps a UnaryFunction and exposes it as an io.reactivex Consumer. The index picks one of four switch branches. Branches 0 and 1 read MainActivity.DEFAULT_TAB, and branch 2 and the default read ShowPDFWebActivity.intentFactory. After that, every branch does the same thing: it null-checks the function through x_2.j with the "$tmp0" label, calls invoke(obj), and drops the return value. The callers are moving to Kotlin's Function1. For example, UpgradeCheckFunction and PdfLoadCallback now extend Lambda and implement Function1, returning Unit.INSTANCE. So the field and constructor here have to take Function1, or those callbacks can no longer be passed in.

I am only swapping the type and import, in the field, the constructor, each local, and the class comment. I am not touching the switch. Folding the four identical branches into one would be tidier, but it changes the shape of the class, and the static reads in each branch may be wanted for class initialisation. Function1.invoke takes and returns Object, just as before, so call semantics stay the same. Every place that constructs FunctionConsumer still needs a look, to confirm it passes a Function1 and not a leftover UnaryFunction. A test should check that each index invokes the wrapped function exactly once with the given object, and that a null function fails the x_2.j check.